The player-data screen still reaches its view model through Java-style calls, setPlayerId(...) and getShowList(). The team and player view models are moving to plain Kotlin properties, so this screen should use the same property access and keep passing the same player id as before.

Right now initDatas hands the id to viewModel.setPlayerId with arguments?.getString("player_id", ""). That gives "" when the key is missing and null when the fragment has no arguments at all. initObserve subscribes through getShowList() and pushes each list into mAdapter.setData. Once the view model exposes playerId and showList as properties, these calls become a plain assignment and a property read. I could keep the old getter and setter as thin wrappers, but that would mean two ways to reach the same state. The sibling team fragments are switching to property access at the same time, so I am dropping the methods.

The edge case that matters is the null-versus-"" difference. The playerId property probably has to be a nullable String, and PlayerDataViewModel's request map is typed String to Any? to accept that. I still need to check how the request treats a null id. The other callers of these accessors, and the data binding on vm, also need a look. A test should cover three cases: no arguments gives null, arguments without the key give "", and each showList emission reaches the adapter.